FrameModel's string-building methods (toString, toStringForStringData, getStringForASCIIData, getString, printModel) each assign the concatenated result to a throwaway local and then return it. This is noise that makes the methods longer and harder to scan. The same redundant-temporary pattern appears elsewhere in the codebase. The methods should read as direct returns, with identical output.

Each of these FrameModel methods builds a string from event, source, count, length and data, sometimes with frameKey, and for two of them with CommonUtils.asHex of data's default-charset bytes. It stores the string in a local called temp, sometimes adds a blank line, and returns temp. The local carries no meaning, so I want each method to return the expression directly. I am keeping the concatenation order and the leading "" exactly as they are. The "" is what makes the chain string concatenation rather than arithmetic or an object operation on the first operand, so I must not drop it. printModel still calls name() on event, source and invalidType, so its null sensitivity is unchanged, and its comment stays accurate. The explanatory comments in the other methods, including the even-length hex requirement for toByteArray, stay as they are.

This is part of a wider sweep of the same pattern in Events, Languages, AdvertisingData, CommonUtils and EncryptionUtil, so I am applying it consistently here. There is no behavior change to test. Any existing tests that compare these strings, for example the toString output fed to toByteArray or printModel's text, should still pass unchanged.